When a ResizableDrawerLayout's divider width is set in the layout XML, the divider is drawn wider than asked. A 4dp divider on a density-2 screen should be 8 px. Instead the size is scaled by density a second time. A divider width given in the layout should come out at exactly the size asked for on every density. When no width is given, the built-in default should keep working as it does today.

Today the constructor reads the divider width with getDimensionPixelOffset(5, mDividerWidth), and that already returns pixels. Later, outside edit mode, mDividerWidth goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP in every case, next to the handle width. That conversion exists because the field defaults are stored as dp numbers. For a value that came from the layout, the result is density applied twice: 4dp at density 2 becomes 8 and then 16. The comment above the conversion already says the handle width default is "taken as dp", so the bug is that a value from the layout takes the same path as a default.

The narrowest fix is to record whether the layout supplied attribute 5, using a.hasValue(5), and to run the dp-to-px step only when it did not. I considered storing the defaults in pixels instead, but that reshapes the handle-width handling and the edit-mode behaviour, where values stay raw. A local boolean leaves edit mode and the default path as they are. mHandleWidth keeps its unconditional conversion. Whether a handle width from the layout has the same problem probably needs a separate look. The comment should say that a divider width from the layout is already in pixels. For the test, I would build the drawer at xhdpi with dividerWidth "4dp", give it two plain children, lay it out at 1000 px, and assert the gap between the children is 8.